The type and instance graph screens, their status bar, the export dialog and the graph node inspector still show hard-coded English strings, and opening a graph from the app only reports "not available". Wire up both graph screens and make all their visible text translatable like the rest of the UI.

Today the graph containers return literal English empty messages and inspector prompts. GraphContainerStatusBar and GraphNodeInspectPanel build their status line and titles by string concatenation, GraphNodeInspectPanel hard-codes its column headers, and GraphIOHandler hard-codes the "Export Graph" dialog title. MemleakAppContext's showReferringTypesFor and showReferringInstancesFor are still placeholders that call notAvailable. The project already uses an NLS-based Messages class, so I am extending it with a field per string: screen titles, empty texts, the status line, the export title, the inspector titles and the column names. Each one needs a matching key in the properties bundle, which probably sits beside Messages and must change alongside it.

Strings that take values move to NLS.bind with positional placeholders instead of concatenation, because a translator may need to reorder type, count and size. The instance title passes four arguments with the last one null, probably to be filled in later for arrays. That needs a look so the bundle's placeholders match the argument count. A test should load the bundle and check that every new field resolves, rather than staying unset. It should also confirm that the bound texts still contain their arguments.